The favourite-team deep link still opens the old onboarding "your teams" screen. It should open the newer teams hub screen in its "your teams" mode, so that users arriving from the link land on the current experience rather than the outdated onboarding flow.

Right now handleFavouriteTeamDeeplink in DeepLinkOpener builds a YourTeamsFragment through YourTeamsFragmentBuilder, passing YourTeamsFragment.Usage.YOUR_TEAMS, and hands it to activity.setContentFragment. As the comment notes, this is the only branch that uses setContentFragment rather than addContentFragment. Because the link is still wired to the onboarding package's fragment, users reach the old screen. The teams hub under ui.teams.yourteams is what should handle this now. It takes its usage from a shared YourTeamsUsage enum in the feature core navigation module, not from a nested enum on the onboarding fragment.

I'll swap the builder to YourTeamsHubFragmentBuilder with YourTeamsUsage.YOUR_TEAMS. I'll fix the imports to match, dropping both onboarding imports since nothing else in this file seems to use them. I keep setContentFragment so the back-stack behaviour stays the same. I still need to check that YourTeamsUsage has a YOUR_TEAMS value and that the hub builder accepts it. A test should confirm the deep link produces the hub fragment in YOUR_TEAMS mode and that it replaces the content instead of adding to it.